The export dialog still reads and records its export path history through an old application-state singleton. The rest of the UI code is moving to one application context. The dialog should use that same place, so recently used export paths are kept in one store.

Right now ExportXpdlDialog calls AppSettings.getInstance().getExportPathHistory() twice. The first call fills the path combo from getPaths(), with a null array treated as no entries. The second calls addPath(fileSpec) once every check has passed and any overwrite is confirmed. Other classes, such as FormatterOptions, ProjectComboBox, JavaFileState and PropertyDefaultsLoader, are being pointed at AppContext.getInstance(). If this dialog stays on AppSettings, it keeps a second route to application state, and its history could drift from whatever the rest of the code reads.

I'll swap both call sites to AppContext.getInstance().getExportPathHistory() and leave the logic alone. That covers the null handling, the HashSet de-duplication, and recording only after confirmation. I'm not adding an adapter or a delegating AppSettings, because the other classes make a direct switch. The AppContext class as it stands doesn't declare getExportPathHistory, so I still need to check that the accessor exists and returns the same history object. A test should confirm that a confirmed export path shows up in the combo the next time the dialog opens.